When an interstitial or reward-interstitial request throws, the log shows only the stack-trace array's default toString, not the exception type, message or frames. Failures should be logged with a readable stack trace so they can actually be diagnosed.

In both interstitial request paths, the catch block calls Logging.log(e.getStackTrace().toString()). That calls toString on a StackTraceElement array, which Java does not override, so the log gets an array type and identity hash. The comment above the first catch already admits the frames are not printed. The exception class and message are also lost. Utils and AdmarvelBanner use the same pattern, so I want to fix it everywhere at once.

I'll pass Log.getStackTraceString(e) to Logging.log, which keeps our logging path. It also includes the type, message, frames and cause chain. I prefer it to e.printStackTrace(), which bypasses Logging. I also prefer it to Arrays.toString(e.getStackTrace()), which drops the message and causes. One edge case is that getStackTraceString probably returns an empty string for some network exceptions, which I can accept. This file needs android.util.Log imported, which still needs a look. The stale comment goes. A test could force a failure and check that the logged text names the exception class.